In the cute gacha call screen, the ad listener is created through a redundant outer-class-qualified name wherever the call interstitial is loaded or shown. This clutters code that is otherwise plain. The wanted outcome is the simpler form, with ad behaviour left exactly as it is.

Today CallCuteGachaActivity passes `new CallCuteGachaActivity.VideoListener()` to Tapdaq in two places. One is the early `loadVideo` call, which preloads the CallActInt interstitial so it may be ready when the call ends. The other is `showVideo` inside `ShowTPVideoInterstitial`, which runs only when `isVideoReady` reports true. Both calls run from inside the activity, so the qualifier adds nothing. The nested `VideoListener` resolves the same way with or without it.

The fix is to write `new VideoListener()` at both sites. I don't rename anything or share one listener instance, because that could change listener lifetimes. The same cleanup belongs in ChatActivity for its video and banner listeners, and in CallAngryGachaActivity's timer, where `CallAngryGachaActivity.this.` prefixes can go. The runnable there should not declare fields of the same names, which would shadow the activity's fields. Since behaviour must not change, a check should confirm the build still compiles and the interstitial still loads at start and shows only when ready.